In the second-card amount watcher for the autoload payment screen, the local variable names are swapped. The one called the first-card string actually holds the second card's amount, and the other way round. A comment has to warn readers about this. Behaviour is correct, but the mismatch invites mistakes whenever someone edits the split logic. Rename the values so each name matches the amount it holds, with no change in behaviour.

Right now the watcher parses the typed text into secondCardAmountLong and computes firstCardValue as fragment.amountValue minus it. It then formats secondCardAmountLong into a variable named firstAmountString and firstCardValue into secondAmountString. The second-card field gets firstAmountString and the first-card field gets secondAmountString, so the output is right but both string names point at the other card. The existing comment only admits the confusion with "Despite its name". That is the real problem: the names are backwards, and anyone touching this code has to track the swap in their head.

I'll swap the names instead of adding more comments. The formatted secondCardAmountLong becomes secondAmountString, and the formatted remainder becomes firstAmountString. Each setText and setSelection call then reads its own card's string, and the comment no longer needs its caveat, only the remainder example. The values written to each field, the cursor positions, re-adding the listener and the call to validateSaveAutoloadButton all stay the same. If there is a test, it should check that typing 500 against a 2000 total leaves 500 in the second-card field with the cursor at its end, and 1500 in the first-card field.